On the pictorial detail screen, the info tab and the menu tab each register to hear when the detail has loaded (message 0) or when a location fix arrives (message 1). The activity keeps only one listener, so whichever tab registers last gets every notification and the other is never refreshed. The info tab can miss its distance, or the menu tab can miss the loaded data. The want-go and been-to buttons also need to reflect the merchant's state once the detail loads. Both tabs should receive every notification and act on the ones they handle.

Today the activity holds a single OnTabChangeListener in resultListener, and setResultListener simply assigns it. The info tab and the menu tab both call setResultListener, so the second registration replaces the first. When the detail request or the location fix finishes, only that last tab hears about it. Which tab loses depends on fragment creation order.

The fix I want is to keep every registered listener. I will replace the single field with a final ArrayList of OnTabChangeListener, and setResultListener will add to it. Each tab already decides what to do from the message number, so it can ignore messages it doesn't care about. I considered separate setters per tab, but the message-number protocol is already in place, and a list keeps the fragments unaware of each other. MainHomeFragmentActivity has the same single-listener problem with its two tab fragments, so I am making the same change there.

The callbacks that notify tabs have to loop over the list. PictorialLoadCallback will store the response model in pendingLoad, call showDetail, and then send onResult(0) to every listener, even on failure, as its comment says. The new PictorialLocationListener stops location updates. On a fix with error code 0, it stores the LatLng and sends onResult(1) to all listeners. On the main screen, ChildClickListener and GroupClickListener set the filter and notify every listener, rather than calling a single fragment directly.

showDetail is the post-load step. If pendingLoad.merchant is present, it copies the merchant's favourited and visited flags into detail.detail.merchantFavourited and merchantVisited. It then calls updateWantGoState and updateBeenToState and starts requestLocation, so the distance can follow. It dereferences both pendingLoad and detail.detail. pendingLoad is set just before the call, but I still need to confirm that detail is always populated by then. FavoriteToggleCallback flips those same merchant flags after the server confirms and clears tabLoadCallback on both paths. The button state therefore has one source of truth. loadTab and selectTab become package-private, probably so helper classes in the same package can reach them.

The tab typefaces are currently loaded through a helper with an unclear name. I will switch all three to the calligraphy TypefaceUtils.load call with the same font path, so the intent reads plainly. Elsewhere I need to line up the names the helper classes use with the activity's fields and methods: dismissDialog, detailCallback, tabLoadCallback, and onAction on the main screen.

A test should register two listeners and check that both receive onResult(0) after a successful load and after a failed one. Both should also receive onResult(1) after a fix with error code 0, and neither should receive it on an error fix. It should also check two things after a load with a merchant: the want-go and been-to state matches the merchant's flags, and a toggle success inverts exactly one flag and clears tabLoadCallback.